The shared library has renamed its image-loading builder calls and moved the MD5 helper into the util package, so the notice list adapter no longer compiles. It needs to move to the new API and keep loading avatars and preview images the same way as before.

The notice list also shows wrong content when rows are recycled. System notices (daily picks, sign-in reminders, featured, topic updates) can appear truncated or with leftover star-layout UI. Some user notices keep text from an earlier row. Every row should show exactly its own notice, however the list is scrolled.

The adapter builds every notice row through a `holder` that `ListView` reuses across notice types. The branch for types "7", "10", "11" and "12" sets `contentText` and the fresh image, but it never touches `contentText`'s max lines or `startLayout`'s visibility. The user-notice path elsewhere does change those: in one place it sets max lines to 100, and it probably shrinks them or shows `startLayout` on other paths. A system notice drawn into a recycled view therefore keeps whatever the last user notice left behind. It can be clipped, or it can show a star row that has nothing to do with it. The fix is to set both explicitly in that branch: max lines of 100 and `startLayout` set to GONE.

The same kind of bug sits in the `else` that hides `timeText`. That branch makes the time invisible but never writes `contentText`. A row there shows the previous notice's content. Setting `contentText` from `notice.getContent()` in that branch closes the gap. I could instead reset everything at the top of `getView`. But the file already sets state per branch, and every branch has to set these fields anyway, so adding the missing assignments where they belong is the smaller, clearer change.

The other half is the library migration. `ImageLoader.builder()` now uses `loadResized`, `setSourceType`, `setScaleType`, `asCircle` and `apply`, in place of `load`, `sourceType`, `scaleType`, `circle` and `show`. The chat views are moving to the same names in this round. I keep every size (100×100 for fresh images, 60×60 for heads), every source type (`NetWorkUrl`, and `IdUrl` for the `fab_icon` fallback), every scale type and every circle flag exactly as they are. The old `cacheable()` call has no counterpart in the calls I'm writing. I still need to check whether the new builder caches network images by default. If it doesn't, the list will refetch avatars on every scroll.

`Md5Util.md5Hex` from `lib.http` is replaced by `Md5Utils.md5` from `lib.util`. That value goes into the `token` query parameter of the URL opened for type "10" notices through `UrlRouter.openUrlWithSuffix`. The server compares it, so the format must not drift. I need to confirm that `md5` returns the same lowercase hex digest as `md5Hex`, including for an empty `access_token`, which `getString2` returns as "" when the token is unset.

Edge cases to cover. Type "11" shows `freshImage` and every other system type hides it, and that toggle already exists and stays. When `freshType` is empty, the `switch` on type picks a default. When the user-notice path has no head path, it falls back to the `fab_icon` resource loaded by ID. None of these change apart from the builder method names. Still, each one should be checked after the rename, because a wrong source type would fail silently as a blank image.

A test should scroll through a list that mixes user notices and types "7", "10", "11" and "12", so the same view holder is reused across types. It should check that system rows always have `startLayout` GONE and are not truncated. It should check that rows on the hidden-time path show their own content, not a neighbour's. It should check that the type "10" click builds a `token` equal to the lowercase MD5 hex of the stored access token. A quick visual check that heads are still circular, and fresh images still fit-center at the same size, covers the builder migration.